When the saved options record is corrupt or too short, loading the options fails partway and leaves the "Options" record store open. After that the store cannot be deleted, and later opens may misbehave. Loading and saving should always release the store, even when reading or writing fails, so a bad record cannot lock it.

In OptionsStore, loading opens the "Options" store, reads the record through a data stream and then closes the store at the end of the try block. If the read throws, for example because the record is only four bytes and readInt or readUTF runs past the end, control jumps to the catch. The catch only prints the error, so closeRecordStore never runs. Saving has the same shape: the close sits inside the try after setRecord or addRecord. Since deleteRecordStore is refused while a store is open, one bad record leaves the store stuck. I'll move the close into a finally block in both methods, guarded by a null check because openRecordStore itself may fail. The close gets its own try/catch so a failing close only logs, the same way the existing catch does.

In GameTest, after the settings round trip, I'll overwrite record 1 with a four-byte array, call load, and then delete the store. The delete is the real check, because it throws if load left the store open. The test also has to declare throws Exception.